The small home-screen weather widget misbehaves. After the launcher rebuilds it, for example after a launcher restart, the refresh and next buttons and the tap that opens the app stop responding. Tapping refresh again while a fetch is still out can mix replies from the older reload into the new one, so the widget shows wrong or jumbled places. Thunderstorm conditions also show the clear-sky icon. The widget should stay tappable after any rebuild, show only results from the latest reload, and use the rain icon for storms. The large widget has the same faults and needs the same fixes.

In onReceive I build a fresh RemoteViews for new_app_widget_small on every broadcast and then switch it to the loading state. Each push replaces the whole layout. A host that recreates views from the latest update therefore gets a layout with no click handlers on rl_widget_refresh, rl_widget_next or ll_main, so the buttons die after a launcher restart. The simplest dependable fix is to bind all three pending intents right after the RemoteViews is built, on every broadcast. That way every push carries them. The refresh and next broadcasts share request code 0, but their actions differ, so they stay separate intents.

The reload race is harder. The method that clears dbListSmall and responseListSmall also sets running to false. The comment in AsyncCaller says a task that checks running after that point makes no request. But a task that already passed the check is still out on the network, and when it returns it calls cb.onResponse directly from the background thread. If a second reload starts meanwhile, running is true again, and nothing tells the stale reply apart from a fresh one. It lands in the new lists and disturbs cntCurrent and cnt. Worse, onResponse runs off the main thread while broadcasts read and reset the same lists on the main thread.

Cancelling the AsyncTask would not help once the request has finished, and the running flag cannot carry a generation. I will keep a static counter, chain, and bump it in the same reset that clears running. Each AsyncCaller records the value at construction in a final field, myChain. I still need to check that tasks are created after the reset, which is probably true. The reply is then posted to the main looper through a Handler. There I compare myChain with chain and drop the reply if they differ. Doing both the bump and the check on the main thread means no lock is needed. Since strings and rawResponse are now used inside the Runnable, they become final. isException is an instance field that a later task can reset, so I copy it into a final local before posting. While I am here, I will hoist the HttpURLConnection out of the try and disconnect it in the finally block next to the stream close.

The icon mapping returns ic_clear for first digit 2, which is the thunderstorm group. That should be ic_showerrain, the same as drizzle in case 3.

The large widget has the same structure: its own chain, the same button binding in onReceive, and the same icon case. It needs matching changes, or the two widgets drift apart. Anything else that calls onResponse synchronously should get a look too.

For tests, one case should have the shadow AppWidgetManager always recreate views during update, then cycle with next, proving the buttons survive rebuilds. Another should hold the AsyncTask executor, tap refresh twice on both widgets so the first round's tasks are still pending, then run the held tasks one by one and idle the main looper. The widget should end up showing the expected place with no leftovers. Because replies now wait on the main looper, the helper that waits for fetches to end must also require that looper to be idle. Otherwise it would declare the work done while replies are still queued.